The recommendation loading in this ViewModel builds its Single chain by constructing RxJava's internal operator classes directly, with unexplained integer mode arguments and a null third argument. The pipeline is hard to read and depends on library internals. It should read as an ordinary chain on the public Single API. Fetching, mapping, error fallback, pushing results into recommendSubject and tracking the subscription must behave exactly as they do now.

Right now the method wraps `single` several times through `io.reactivex.internal.operators.single.e_2`. With mode 1 it attaches the item adapter as an error-resume step, and with mode 2 it applies the `DelegatingOperator` and then the `ForwardingCallback` as maps. Then `h_2(..., errorMapper, null)` supplies a fallback from `ResultMapper`. Finally `d_2(resumed, subscriber, 1).e()` attaches the dispatcher as a success side effect and subscribes. None of that intent is visible from the call sites. The mode flags are positional magic, and the code is tied to internal packages that aren't part of RxJava's public contract. I'll express each step with its public counterpart: `onErrorResumeNext`, `map`, `map`, `onErrorReturn`, then `doOnSuccess(...).subscribe()`. I'll keep the same objects and the same order, so the semantics don't drift.

The disposable keeps its declared type `io.reactivex.disposables.b_2`. I still need to confirm that `subscribe()` returns something assignable to it. It still goes into `disposables` so its lifetime stays tied to the ViewModel. The same pattern exists in other ViewModels and handlers, and those should move together. Imports of the internal operator classes that become unused should go. A test should pin down three things. A successful fetch reaches `recommendSubject` through dispatcher branch 0. A failure yields the `ResultMapper` fallback instead of an error. The subscription is registered with `disposables`.